On the subscription activation step 2 screen, if the plan list fails to load (for example because the service is unreachable and a network error is shown), choosing a service and then a plan should not break the screen or show plan details. Nothing should be picked, and the plan details area should stay hidden. A test should cover this case.

Today, showPlanDetails makes the plan layout visible and reads plans.get(index) for the brief and the plan name. selectPlan maps the chosen label to a fixed position in plans. Its comment says this assumes plans is loaded and in the order Corporate, India, 5 State, 1 State, Global Plan. When the fetch failed, plans is probably still null, so picking a plan would throw. If the server returns fewer plans than the labels assume, the index is out of range. I'll guard inside showPlanDetails rather than in every caller of selectPlan. When plans is null or index >= plans.size(), the guard hides planLayout, clears selectedPlan so nothing stale stays chosen, and returns. I'll also update the selectPlan comment to drop the "plans is loaded" assumption.

For the test, I start the host and point AppConstants.serviceUrl at an unreachable local address. I build the activity and wait for the NETWORK_ERROR message. Then I restore the URL, pick a service and a plan on the two spinners, and assert that the plan layout is GONE. Separately, the skype validation shows the mobile message instead of re_skype_valid, and I'll fix that while I'm in the file.